The binding classes import ColorScheme from inconsistent, stale packages (`theme`, `v8`) rather than the single `app.theme` location it now lives in. They also lack a static way to inflate their layouts. Callers need consistent imports and a standard inflate entry point per binding.

WorkingHoursEditBinding is an abstract ViewDataBinding that imports ColorScheme from the bare `theme` package and exposes an abstract `setColorScheme` plus a public `mColorScheme` field. The shared color-scheme type is consolidated under `app.theme`, and sibling bindings variously point at `theme` or `v8`. So I repoint this import to `app.theme.ColorScheme` and leave the setter and field alone. The other binding classes need the same import fix.

Callers currently have no static factory on the binding, so I add the conventional `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `inflateInternal` with the default DataBindingUtil component. I keep `@NonNull` on the inflater and `@Nullable` on root to match the usual data-binding signature. This binding is wired to `R.layout.fragment_standard_select_date`. That layout name doesn't obviously match "working hours edit", so I still need to confirm it's the right layout. A test should inflate it and check the returned binding's type and root view, both with a null root and with attachToRoot false.